The page-tree helpers in UiUtils, countPages and findById, still work on the old page model: Page nodes with a raw pages list, isActive, ModelLeaf leaves and getAttribute. The rest of the app now uses the ProjectComponent tree, so these helpers no longer fit it. They should count enabled pages and find a page by its "id" property in that tree, with the same results as before.

Right now countPages starts at 1 for the root and walks the raw pages list of a Page, casting it to List<Page>. For each active child it adds one if the child is a ModelLeaf and recurses otherwise. findById walks the same list and compares getAttribute("id") on leaves to the wanted id, recursing into non-leaves and returning the first match or null. The model has since moved to ProjectComponent with a typed subComponents list, isEnabled, getPropertyValue, and Page as the leaf type. PageNavigator and SlideshowBuilder are also being moved to it, for example PageNavigator's collectPages now uses isEnabled and Category. So these helpers have to take and return ProjectComponent.

I'll keep the algorithms as they are and only map the terms. Leaves become instanceof Page, containers are anything else, and the typed list lets me drop the unchecked cast. One behaviour to keep: in countPages a disabled container skips its whole subtree, while findById ignores the enabled flag altogether. Callers that take Page or ModelLeaf from these helpers probably need updating, and whether the ModelLeaf import is still used anywhere needs a look. Tests should check that a disabled subtree is not counted, that the root is counted, and that the first matching id is found at depth while a missing id gives null.